On the payment ("收款") screen, and on several other screens, the title bar is set up with the same hand-written block: a back arrow whose tap closes the screen, plus a title string. Each screen should set up its back-and-title header the same shared way, so the copies stop drifting apart and need less upkeep.

Right now ReceivablesActivity builds its header inline with TitleBuilder. It uses mAc, sets R.mipmap.ic_go_back as the left image, attaches an anonymous View.OnClickListener that calls finish(), and sets the title "收款". CalculatorActivity, StatisticalReportActivity and CaptureActivity repeat the same pattern in a different call order, and MemberRechargeActivity repeats it in the same order. I'll replace the block with one call, initBackAndTitle("收款"), from the base activity. That helper probably wraps the same TitleBuilder setup, though I should check that it uses the same back icon and calls finish(). Sharing one helper is better than keeping a private copy in each screen, because every screen wants the same behaviour.

Once the block is gone, the TitleBuilder import becomes unused and has to go. View is probably still needed here for other listeners, so it stays. The call stays in the same place, after readExtras() and before the remarks field loses focus and the view scrolls to the top. A UI check should confirm two things: the title still reads "收款", and tapping the back arrow still closes the screen.